The call-filter screen is written against short, opaque names instead of the real support-library and event-bus APIs. It extends a class called `f`, drives its action bar through calls like `f().a(true)`, and talks to the shared bus and the list adapter through single-letter methods. These names don't match the published AppCompat, RecyclerView or Otto APIs, so the screen probably won't build against them and is very hard to read. Please make this screen use the proper public API names, as the other activities are being updated to do, without changing what the screen does.

Right now `CallFilterActivity` extends `f`, imported from `android.support.v7.a`. In `setupList` it checks `f()` for null and then calls `a(true)`, `c(true)` and `a(String)` on it. It registers with `SingletonHolder.getInstance()` through `a(this)` and unregisters in `onDestroy` through `b(this)`. It refreshes `callAdapter` with `d()`, marks `addBlockCall` with `@com.c.a.h`, and opens the add screen with `AddCallBlockActivity_.intent(this).a()`. The sibling screens follow the same pattern. `AddBlacklistActivity` posts a `Placeholder` through `c(...)`, and `CallFilterActivity.addBlockCall` listens for it, so the names on both sides have to move together.

I'm mapping each call to the public API by its role. The base class is `AppCompatActivity` and `f()` is `getSupportActionBar()`. On the action bar, `a(true)` is `setDisplayHomeAsUpEnabled`, `c(true)` is `setHomeButtonEnabled`, and the string overload is `setTitle`. For the bus, `a`, `b` and `c` become `register`, `unregister` and `post`, and the subscriber annotation becomes `com.squareup.otto.Subscribe`. The adapter's `d()` is `notifyDataSetChanged`. I'm keeping the mapping identical across `AddBlacklistActivity`, `MainActivity` and `MainAppLockBaseActivity` so one name never means two things. The generated intent builder gets `newIntentBuilder(this)`. I still need to confirm that this entry point exists on `AddCallBlockActivity_`. Its trailing `a()` keeps that name because I can't yet say what it should be called.

Behaviour must not shift. Registration still happens in `setupList` and unregistration in `onDestroy`. The delete callback still removes from the store before it removes the same position from `callNumbers`, then refreshes the list. `addBlockCall` has to stay public and annotated, or Otto won't deliver events to it. A test should check three things. The title and up button appear. Saving a number in `AddBlacklistActivity` reloads the list here. Deleting a row removes the right number from the store.